The view-binding class for the full score board fragment calls into the view-binding library through single-letter names. It casts views with `Utils.a(...)` and overrides `a(View)` on `DebouncingOnClickListener`. These calls do not match the library's real API, which uses `castView` and `doClick`. As a result, the team-one and team-two text views and the Team A and Team B layouts do not bind or respond to taps as intended. The wanted outcome is that all four views bind through the library's real method names. Tapping them should still call `teamOnePressed` or `teamTwoPressed`, which matches the other binding classes being fixed alongside this one.

Right now the constructor finds each of the four clickable views with `Utils.findRequiredView`, which already uses the real name. It then assigns the field through `Utils.a(view, id, description, type)`. Each view gets an anonymous `DebouncingOnClickListener` whose override is named `a(View v)`. There is no `a` method on either class in the library the imports point to. So the cast calls probably do not resolve, and the `@Override` annotations are wrong. Even if the code compiled, the debouncing listener would dispatch to `doClick`, which means the targets' `teamOnePressed` and `teamTwoPressed` would never run. The first call in each block already uses the proper name and the second does not, which tells me this is a naming mismatch, not a design choice.

The fix is to rename, not restructure. Each `Utils.a` becomes `Utils.castView` with the same arguments, and each `a(View v)` override becomes `doClick(View v)`. I could swap to `findRequiredViewAsType` and drop the separate cast. But these four views need both a typed field and a stored reference (`teamOneTvView`, `teamTwoTvView`, `teamALayoutView`, `teamBLayoutView`) for detaching listeners later. The find-then-cast pair gives me both from one lookup, the same as in the other binding classes. The description strings, the ids and the pairing of two views to each press method all stay as they are. It is intentional that both `full_score_team_one_tv` and `linear_layout_TeamA` route to `teamOnePressed`, and both team-two views route to `teamTwoPressed`.

The rest of this file probably needs the same check, especially the unbind path. The sibling classes are getting the same renames across `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, so I should sweep for any leftover single-letter calls. A test should inflate the fragment's layout and bind it. Then it should assert that the four fields are non-null and of the right types, and that a click on each view calls the matching press method on the target.